The paged list screens each name their page-loading method differently (one uses loadData, the goods screen uses loadGoods). That keeps the shared list base class from relying on a single page-loading hook. I want every list screen to load pages through one common method name, with no change in what gets requested.

Right now UserAskActivity calls loadData(page) in its setup, just before adding itself to the activity container. Its overriding loadData fetches the user's questions for userId and page and hands the result to UserAskListCallBack. UserEnrichActivity follows the same pattern, but GoodsActivity calls the same kind of method loadGoods. The real problem is that there is no single contract. XListViewBase can't reliably drive refresh and load-more through one abstract method when subclasses override methods with different names.

I'll rename the method in every subclass to one shared name and update the call in onCreate. I'm not adding forwarding aliases, because aliases would keep the inconsistency alive. The request URL, the p parameter and the callback stay exactly as they are. The base class declaration probably needs the same rename, and anything in it that triggers loading, probably onRefresh and onLoadMore, still needs a look. The @Override annotation helps here: any subclass I miss will fail to compile. A test should check that the initial load, pull-to-refresh and load-more each still issue a request carrying the expected page number.